In the nominee dialog, picking a different ID proof type is supposed to clear the error and the typed value of the proof fields. Today the proof input layouts in this binding point at the bank-name and account-type layouts, so the wrong fields get cleared and the visible proof fields keep stale errors. The submit check and the proof-type listener also look for the nominee's inputs under names this binding does not offer. I want each proof layout, and every nominee and guardian field the dialog's code reads, to refer to the view the user actually sees and fills in.

Right now the constructor of AbstractFormBinding2 sets tilNomineeAadhaarProof to inputBankNameLayout, tilNomineeDLProof to inputAccountTypeOtherLayout, tilNomineePanProof to inputAccounTypeLayout and tilNomineePassportProof to inputBankOtherLayout. Those are bank-detail layouts, not the ones the dialog shows for each proof type. Any code that clears an error through these fields, such as NomineeTypeItemClickListener when the proof type changes, acts on the wrong views. The fields themselves are correct; the targets are wrong.

I point the proof layouts at the views the dialog really uses. Aadhaar goes to aadhaarProofLayout, DL to inputLayout9, PAN to inputLayout14 and passport to inputLayout15. Order matters here. inputLayout9, inputLayout14 and inputLayout15 are only assigned through findViewById further down in the constructor. If I left the proof assignments where they are, they would copy null. So I drop the old four lines and set the proof layouts after the inputLayout lookups and after the panInput, aadhaarInput, dlInput and passportInput aliases. I also add aadhaarProof as a second name for aadhaarProofLayout.

The second need is naming. The proof-type listener is moving from edtNominePanProof, nomineeAadhaarProofMEdt, nomineeDlproofMEdt and nomineePassportProofMEdt to etNomineePanProof, etNomineeAadhaarProof, etNomineeDLProof and etNomineePassportProof. The submit check probably reads names in the same style: etNomineeName, etNomineeRelation, etGuardianPan, cbGuardian, scrollView and the til* layouts. I could rename the existing fields, but other screens probably still read names like ninthTextInput or fifthDropdown. So I add these names as aliases of the fields that already exist. That way the dialog fills in the same view the check reads. I declare them as EditText and CompoundButton rather than the concrete types, which needs the two new imports. TextInputEditText and AutoCompleteTextView are both EditText subclasses, so the dropdown-backed ones such as fourthDropdown, thirdDropdown, proofDropdown, firstDropdown and acNomineeState still fit. toggleSwitch must be a CompoundButton, and mainContainer must be a ScrollView. Both declared types still need a look.

For the til* layouts that have no existing field to alias, such as tilNomineeName, tilNomineeDob, tilIdProof and the guardian ones, I use findViewById by id. That matches how inputLayout9 and its neighbours are already found. If the layout inflated here lacks one of those ids, the field is null. Callers that set or clear errors on it would then fail, so each id needs checking against the layout. NomineeFormBinding2 now also finds its four input layouts by id. AbstractFormBinding maps its inputLayout fields onto the til* names. Those need to agree with the ids I use here.

Other code still needs a look. Every reader of the old proof-layout targets should be checked, in case something relied on them meaning the bank layouts, though that would be a bug of its own. Any call sites still using the old edt*/MEdt names must switch over, or the build breaks.

A test should open the nominee dialog, enter values in the PAN, Aadhaar, DL and passport fields and put an error on each. Then it switches the proof type and checks that the visible proof layouts lose their errors and their text is cleared, while the bank fields stay untouched. A second test should type a nominee name and relation into the visible fields and confirm the submit check sees those values under its field names.